Intent extra keys such as "id" and "in_type_code" are typed as raw strings in every activity that puts or reads them. If the sending side and the receiving side spell a key differently, the value silently falls back to its default. Each key should be defined once and used by both sides.

AddTempStoreBackApplyDetailActivity reads its bill id with getIntExtra("id", 0). It sets mIsThirdBill by comparing the "in_type_code" string extra with "third-temp". ShowTempStoreApplyDetailListActivity builds the bundle for it with those same literals. The problem is that nothing ties the two ends together. A typo or a rename on one side gives an id of 0 and a false third-bill flag. No error is raised, and the wrong URLs are used. I am moving every key into one shared constants class, IntentConstant, so the compiler checks that both ends agree. The string values must stay exactly as they are today, so "id" and "in_type_code" keep their current spelling, and so do the other keys.

In this file, only the two reads change. The defaults stay as they are: 0 for the id, and a missing code still gives false. Any sender I don't convert still works as long as the constant values match the old literals. One leftover I should look at is the removeExtra("is_auto_click_right_item") literal in the list activity. A test should check that starting this page with a bundle built from the constants gives the expected mBillId and mIsThirdBill.